The ForgetPasswordFragment view binding can't release what it set up. When the fragment's view goes away, its bound view fields and the listeners on back, submit and the scroll view stay attached. This keeps views and the fragment alive longer than they should be. I want unbinding to clear them, and a second unbind should fail loudly.

ForgetPasswordFragment_ViewBinding looks up btnBack, ivLogo, btnRight, etEmail, btnSubmit and scrollView in its constructor. It also keeps viewBtnBack, viewBtnSubmit and viewScrollView so it can attach click listeners to the first two and a touch listener to the scroll view. The class ends right after that constructor, so I need to add an unbind() that the fragment can call when its view is destroyed. I'll follow the same pattern as the other bindings getting this treatment.

It reads this.target and throws IllegalStateException("Bindings already cleared.") if target is null. Then it nulls all six target fields, removes each listener with setOnClickListener(null) or setOnTouchListener(null) and nulls the cached views, and finally clears this.target. Listeners must be removed through the cached view references, because the target fields are already null by then. The scroll view needs the touch listener cleared, not a click listener. A test should check that every field and listener is null after unbind, and that a second call throws.